In the vehicle detail screen, the alarm page of the pager is blank. It should show the vehicle's alarm information, as the activity's own fragment list already does. The history trajectory page also receives the vehicle number and the device number in the wrong order, so its trips can load for the wrong identifier. Both pages need to work so users can review alarms and past trips.

The pager adapter builds pages 0 to 4 from the marker's values. For page 2 it returns a plain `new Fragment()`, which is why the alarm tab shows nothing, and the class comment even documents that page 2 is empty. I'll return `AlarmInfosFragment.getInstance(vehicleNo)` there instead. This is the same call `DeviceMonitorActivity` already uses when it fills `mFragmentList`, so the adapter and the activity agree. That comment line has to be corrected too.

For page 3, `HistoryTrajectoryListFragment.getInstance` is called with `vehicleNo` first and `mDeviceNo` second. I'm taking the device number as the first parameter, consistent with how `BaseInfoFragment.getInstance` is called, and the activity's own call has the same swap, so I'll fix it there as well. Before relying on that, I still need to confirm the fragment's parameter order.

A Robolectric test should cover both fixes. It should open the alarm tab, find the web view's "toAndroid" interface, invoke it, and check that the started alarm activity receives the vehicle number and the alarm type. For the trajectory tab, it should check that the day's trips appear, which shows the identifiers now reach the fragment in the right order.